When I edit a health condition that was saved without a first-diagnosed date, the edit screen opens with the status and "treated by" fields empty. Those values were saved and belong to the condition no matter whether a date exists. They should show up so the user does not lose them or have to type them in again.

In AddHealthCondition, when the screen is filled from healthConditionMainListModel for editing, one block checks that the diagnosed date, month and year are all non-empty through Utils.checkEmptyOrNull. That same block sets editTextDateFirstDiagnosedOn and also sets satusOfHealthCondition via Utils.getStatus, the illnessStatus field and editTextTreatedBy. So a condition with no date gets none of those three. The status and treated-by values do not depend on the date at all. They only ended up inside the guard by grouping. Because illnessStatus stays unset, saving from this screen probably sends the wrong status too.

My fix keeps only the date text inside the guard and moves the other three assignments after it, so they always run. If the treated-by value is null, setText probably shows an empty field, which matches today's result. Still, Utils.getStatus needs a look to confirm it handles a missing status. A test should save a condition with empty date parts, a status and a treated-by value. It should then open that condition for editing and assert the status label and the treated-by text.